Product detail navigation from the list, search, favourites, history and comment screens goes through a catch-all product utility class. That name says nothing about its job, which makes it hard to find and keep apart from other helpers. Callers should use a clearly named detail-navigation entry point, and the navigation behaviour must not change.

Right now BuyProductListViewModel.getProductDetail calls ProductUtils.getInstance().goDetail with the view model, product id, bar code, the type from BarCodeUtils.getBarCodeType, the info id, the product sub and a trailing 2. Many other view models do the same: search, favourites, scan history, comments, dealer lists and release lists. Some of them use the five-argument form without the trailing int. The only reason these callers need ProductUtils is goDetail, so I am moving that to a singleton named DetailNavigator. I am not adding a static helper, because keeping getInstance() means each call site changes only its class name.

In this file the import changes and the call changes. Every argument, including the 2, stays the same. Both goDetail overloads have to exist on the new class, the one that takes the trailing int and the one that does not. I still need to check that no other callers of ProductUtils.goDetail are left. A test should check that the same arguments open the same detail screen as they did before.